In the login flow tests, a token left behind by one test's login survives the teardown. It stays in the token store, which is a per-process singleton and outlives logout, so later tests start with it. Each test should begin from a clean token state so tests don't depend on their order.

Today tearDown in LoginFlowTest calls service.clearLoginState(), stops the EarnStandIn backend and removes the account interceptors. The login requests the tests make keep their token as an override credential on TokenStore. TokenStore is obtained through getInstance(), so there is one per process, and clearing the account service's login state does not probably reset that override. The next test therefore runs with a stale credential, and what it observes may depend on which test ran before it.

The simplest fix is to call TokenStore.getInstance().clearOverride() in tearDown, right after clearing the login state, with a short comment on why logout isn't enough. I'd rather not make clearLoginState reach into the token store, because that changes production logout behaviour for the sake of a test. I still need to check that clearOverride is harmless when no override was set. A test that logs in and then checks a second test starts with no token would pin this down.